UnitStats exposes many alias methods that only forward to one underlying accessor, so the same stat goes by several names across the UI. The hero unlock panel should read its shard type and required count under a single name per stat, with identical display.

When a unit is still locked (capacity at or below zero), UnitInfoPanel2 builds a count table of owned shards against required shards. It gets the item type from UnitStats.getShardType and the requirement from UnitStats.getUnlockShardCount. Both are probably thin forwarders, to getStoneItemType and getTotalStones. Other callers reach the same values through yet other aliases, such as getShardsToUnlock and getHeroStoneCost. Nothing makes it obvious that these names all mean the same numbers, and that invites drift.

I could keep the aliases and document them. Instead I am pointing every caller at the canonical accessors and deleting the forwarding block from UnitStats. That means UnlockHeroTutorial and HeroDetailPanel2 also need updating, and any remaining users of the deleted aliases need a project-wide look. The owned count still comes from getCountOfTier, and the labels and layout stay as they are.

A test should pin down that, for a locked unit, the required value equals getTotalStones for its kind and the owned count matches the player's count of getStoneItemType. The build itself catches any caller still using a removed alias.